When the server fails partway through converting pictures into a document or slimming a PDF, these tool screens do not handle it well. The user may not be told what went wrong and may be unable to leave the screen. A failed upload or a failed result poll should show the server's message as a toast, and the close button should still close the screen.

The image-to-document screen (ImageTransforActivity) and the PDF slimming screen (PDFMinActivity) both upload a file and then wait on the server. The image flow calls api/office/imageTransfor and then polls api/office/getFileUrlByToken. The PDF flow calls api/office/fileTransfor. The happy paths already have coverage. The failure paths probably are not handled consistently. An error response may be swallowed, or it may leave the screen waiting so that iv_close no longer finishes the activity. I want each of these calls to surface the server's message through a toast, and iv_close to finish the screen whatever state the job is in. Other error-prone network calls need the same treatment. A failed api/user/addUserFree should not crash anything and should leave the local free count alone. The splash import path should still move on to MainActivity after rejecting an unsupported file. Those belong in their own tests.

The test should check each failure point separately, because the upload and the poll are different steps. I'll use the fake server's failingPaths to fail one path at a time and clear it in a finally block so the cases don't leak into each other. I'll also reset ShadowToast between cases so an earlier toast can't satisfy a later wait. For each case the test waits for the "服务器维护中" toast, clicks iv_close and asserts isFinishing.